The Google and Facebook login buttons pass a bare integer to thirdPartyLogin to say whether the provider should log in or link an account. Readers can't tell what 1 or 2 means, and a typo would quietly switch the flow. The login and account-connect call sites should state their intent by name so the flow type is clear.

Right now the login fragment's click handler calls thirdPartyLogin on the Google and Facebook AuthClient with a literal 1. The comment over the Google call even calls it a "request code", but the value actually tells the provider which flow to run. The login activity does the same thing, and the account-manage fragment passes 2 for linking. Magic numbers like these invite mistakes, and the comment misdescribes what the value is for. I'll replace them with named constants on Joyple: AUTH_LOGIN_TYPE for the login paths and AUTH_CONNECT_TYPE for the connect path. I'm not using an enum because that would change the thirdPartyLogin signature everywhere. Named constants leave the value passed unchanged, as long as AUTH_LOGIN_TYPE equals 1 and AUTH_CONNECT_TYPE equals 2. That equality still needs checking wherever the constants are declared.

I'll reword the Google comment to say the provider is asked for a login, not a link. I'll keep the note that results come through onActivityResult. The edits need to cover the fragment, the login activity and the account-manage fragment so that no bare literal is left. Any other thirdPartyLogin callers in the project still need a look. A test should confirm that login clicks reach the provider with the login type and that account connect reaches it with the connect type.